On the user settings screen, tapping the phone number row does nothing, so users have no way to reach the screen for changing their phone number. Tapping that row should open the phone-number update screen, where they can enter and submit a new number.

In UserSettingViewModel, updatePhoneClick is a BindingCommand whose BindingAction.call() has an empty body. The layout probably binds it to the "手机号" row, so the tap reaches the command and is silently dropped. The screen for changing the number already exists as UpdatePhoneActivity in the user activity package. The fix is to call startActivity(UpdatePhoneActivity.class) from call() and add the import. That matches how the view model already navigates to screens like UpdatePwdActivity, through BaseViewModel's startActivity. It keeps the Activity out of the view model, so there is no need for a new event or callback to the view. No extras seem needed, since the update screen probably gets the current user on its own.

The UserAccountTest case that replaces the login number should stop launching UpdatePhoneActivity directly. It should open settings from the Me tab and tap the parent of the "手机号" view. Then it should assert that the next started activity is UpdatePhoneActivity, before typing a new number and submitting.